In the JavaScript bridge class AndroidtoJs, the `call` and `couponCopy` handlers store the parsed CouponsMessage in a one-letter variable named `s`. That name says nothing about what it holds, which makes both handlers harder to read and review. The variable should get a descriptive name, and the behaviour of both handlers should stay exactly as it is.

Both `call` and `couponCopy` log the incoming body and parse it with Gson into a CouponsMessage. If the result is not null, they use its `parameters` field. In `call` it becomes the "tel:" URI for an ACTION_DIAL intent, started with FLAG_ACTIVITY_NEW_TASK. In `couponCopy` it becomes plain-text ClipData on the clipboard. The local is called `s`, which reads like a String and hides the fact that it is the parsed message object. I'm renaming it to `message` in both methods so the two handlers read the same way.

This is a pure local rename. The null check, the intent flags, the "Label" clip label and the use of `parameters` all stay as they are, and nothing outside these two method bodies refers to the variable. I'm deliberately not touching anything else, such as sharing one Gson instance or pulling the parsing into a helper, so the change stays trivially reviewable. There is no new behaviour to test. It is enough that the project compiles and that both bridge calls still dial and copy as before.